The provider classes in the asset-pack and install wiring implement an interface with an unclear name, `androidx.lifecycle.g_2`, and expose their value through an equally opaque method, `zza_3`. Readers can't tell what these factories do or how they connect. The interface and its accessor should have meaningful names, with the wiring behaving exactly as it does today.

`ComponentFactory2` picks what to build from `kind`. Kind 0 builds a `StorageUtil` and kind 2 builds a `SessionListener`. Both cast the provider to `ContextProvider` and call `getContext()`. Kind 1 builds a `CacheDirectoryManager` from whatever `zza_3()` yields, cast to `CacheDirectory`. Every other kind builds a `PackMetadataStore` from the provider's value, cast to `Context`. The class's own doc comment even refers to `zza_3` by that name, which says nothing about what it does. I'm renaming the interface to `app.common.Delegate` and the accessor to `get()`. That reads like a standard provider and moves the type out of a lifecycle package it has nothing to do with.

This is a pure rename, so the switch, the casts and the constructor argument order stay as they are. Only the types, the method names and the doc comment change. The rename has to land everywhere the interface is used. That includes `AssetPackManagerFactory`, `ComponentProvider`, `TaskFactory`, and `ComponentFactory` in app.install, where the interface's other methods `G()` and `q()` also become `power()` and `advance()`. `CachingProvider.toLazy` takes these providers as arguments, so it probably needs updating too. A test should check that every kind still returns the same concrete type, and that a wrong provider type still throws ClassCastException.